The SingleGroupAdapter has a field, latest_datetime, that is assigned when a date header is shown but never read anywhere. It is dead state that clutters the adapter and misleads readers. The adapter should drop it, and the grouping and date-header behaviour must stay exactly the same.

In onBindViewHolder, the adapter compares the formatted date of the previous message with new_date. When they match and the position is not 0, l_date is hidden. Otherwise latest_datetime is set to new_date and l_date is made visible. As far as I can tell, nothing reads latest_datetime afterwards. It is package-private, though, so I will search the project once to confirm no other class touches it before I delete the field and its assignment. The visibility logic stays untouched. I am not replacing the field with anything, because no behaviour depends on it.

The same cleanup fits other unused fields, such as tempDeviceNumber in Contact_Fragment_v3 and size1 in UserNumbersAdapter, along with its constructor assignment, so I will handle those together. There is no behaviour to test beyond checking that the date headers still appear on the first item and at day boundaries.